The grant and revoke handlers of the Zeus command cast `ctx.getSource()` to `CommandSourceStack` before sending the feedback message. The cast is redundant and makes these handlers harder to read. The cleanup should leave the granting, revoking and feedback behaviour exactly as it is.

Right now both lambdas loop over the selected players. For each one they call `ModConfigs.addPlayer` with the UUID, the name and true or false. Then they send a translatable feedback message through `m_288197_` on the command source, which is first cast to `CommandSourceStack`. The context is probably already typed to that source, so `getSource()` should already return the right type and the cast adds only noise. I'll confirm the generic parameter on the builder before removing it. If it isn't typed that way, dropping the cast won't compile, and the builder declaration needs fixing first.

I'm removing only the cast. The loop, the message keys `command.lamps.grant_zeus` and `command.lamps.revoke_zeus`, the broadcast flag, and the `return 1` all stay the same, including returning 1 when the selector matches nobody. If `CommandSourceStack` is still used elsewhere in the file, its import stays. A compile check plus running grant and revoke once each, and seeing the same feedback as before, is enough.